The split processing step in SplitProcessor does not build cleanly. The tempo-filter result is stored in the shared `command` variable, but its type does not fit there. The split/tempo step needs to compile again while keeping the same behaviour: apply the tempo filter, build the full clip into a new output path, then delete the intermediate render.

Right now the block assigns the result of `MediaCommandBuilder.buildTempoFilter` to `command` and executes it. It then builds a separate `String[] fullClip` from `buildFullClipCommand` and executes that. `buildTempoFilter` gives back a plain `String`, and `command` is probably declared earlier as the array form, which matches what `buildFullClipCommand` returns. The mismatch is what breaks the build.

Changing the declared type of `command` could ripple into earlier uses in the method, so I'd rather give the tempo string its own local `tempo` and reuse `command` for the full-clip array. That probably relies on `CommandRunner.execute` accepting both a string and an array; that still needs a look. The order of steps stays identical: tempo, then full clip, then deleting `render`, then putting `output` into the bundle. A test should confirm both commands run in that order and that the bundle receives the full-clip output path.